The trading analysis screen is out of step with the shared UI library it depends on. The library changed how content is wrapped in a loading/empty/error state container, and it renamed the palette entry used for values that are neither up nor down. Until this screen matches, it probably will not build. I want the profit/loss, balance, yield, distribution and position-time sections to keep their state handling. Zero, missing and loading figures for total income and net profit should still show in the palette's neutral color. Nothing the user sees should change.

Right now this fragment wraps five section containers in a state layout by calling `StateLayout.wrap`: `clProfitLoss`, `clBalance`, `clYieldContain`, `clDistribution` and `clPositionTimeContain`. It stores the results in `profitStateLayout`, `balanceStateLayout`, `yieldStateLayout`, `distributionStateLayout` and `positionTimeStateLayout`. For coloring, the total income (`twr`) and net profit values use `NorleDexManager.currentColor.neutralColor` in three cases: when the value is exactly zero, when it is null and the text is "- -", and in `showLoading`. Positive values use `upColor` and negative values use `downColor`.

The need comes from the library, not from this screen. Wrapping now goes through `StateLayout.StateLayoutFactory`, which has container-specific entry points. The account detail activity is moving to `StateLayoutFactory.wrapView` for its scrolling content. The color scheme object now calls its neutral entry `flatColor`. Both the old wrap call and `neutralColor` probably no longer resolve, so this fragment has to follow the library.

For the state layouts, I plan to use `wrapConstraintLayout` rather than the general `wrapView`. All five containers carry the `cl` prefix, which suggests they are ConstraintLayouts in the binding. The constraint-specific variant should keep the state overlay inside the card's own constraints and not replace the view in its parent. I still need to confirm in the generated binding that each of the five fields really is a ConstraintLayout. If one is not, the call will either fail to compile or need `wrapView` instead. None of these calls passes a retry lambda today, and I am keeping it that way. Reloading stays driven by the period selectors and presenter queries such as `queryBalanceAndEquityByPeriod` and `queryDistributionByPeriod`. The factory method must accept being called without a retry callback. That is worth checking against its signature.

The color change is a straight rename from `neutralColor` to `flatColor` at every site in this file, and the branching stays as it is. The `when` blocks keep the same order: the exact-zero check comes first, then greater than zero, then everything else. Zero therefore keeps the flat color and never falls into the down color. The null branches and `showLoading` also stay as they are: they set "- -" and the flat color for both fields, and `showLoading` still resets max retracement and the Sharpe ratio text. I should scan the rest of the fragment, and the adapters it uses such as `AccountInfoAdapter`, for any other reference to `neutralColor`. Other screens, like the account detail activity, are switching to the new coloring helpers and the factory on their own, but any remaining callers of the old names elsewhere still need a look.

The other `StateLayout.wrap` call sites across the module have to move at the same time, or the build will stay broken. I should also check that `flatColor` is defined in every color scheme that `NorleDexManager.currentColor` can return, including both red-up and green-up setups. Otherwise one theme could end up without a neutral color.

A test should cover the colors of total income and net profit for zero, positive, negative and null inputs. Zero and null should produce the flat color, and the null case should also produce the "- -" text. Right after `showLoading`, both fields should show "- -" in the flat color. For the state layouts, a check that each of the five sections still switches between loading, content and empty states would catch a wrong wrap variant or a container type mismatch.